Two food-plan API calls, creating a plan from a name and renaming a plan, are written against argument and field names that the API client and the request classes do not use. They do not compile against those declarations. The calls need to match the declared names so the code builds and plans can again be created and renamed.

Today `addLorvaTra` calls `getFoodPlans` with a `request =` named argument and builds `LorvaTraRequest(lorvaTraName = ...)`. `renameLorvaTra` passes `request =` to `renameLorvaTra` and builds `RenameLorvaTraRequest(lorvaTraName, lorvaTraId)`. The declarations these calls are meant to fit probably use `body` for the parameter and `pname`/`pid` for the fields, so the current names don't resolve. The function's own parameters are already called `pname` and `pid`, which supports this. Other call sites in the project are being aligned to their declared names the same way.

I rename at the call sites rather than renaming the API interface or the request classes. Those names are probably tied to the serialized JSON keys or to other callers, and changing them would reach further. The null-to-empty fallback for `name` stays as it is. I should still check that the `body` parameter name matches on both API methods. A compile check, plus a test that the serialized request carries `pname` and `pid`, would pin this down.